When a soldier in a squad walks down within his own map cell, he keeps his old place in the cell's draw order. He is drawn before men who are now above him, so he appears behind them. Men in a cell should always be drawn top to bottom.

In Renderer.updateCellMembership, a unit that stays in its cell is re-sorted by comparing it with its neighbours in Renderer.cellLists. The branch that looks at the next element re-adds the unit through addUnitToCell only when that next AnimatedUnit has a larger tileY. That is the wrong direction. A next man lower down is already in the right order. A next man higher up, which is the case after walking down, leaves the walker in place. I want to flip that comparison to tileY < unit.tileY so it mirrors the check on the other side, and keep the existing remove-and-re-add step, which probably inserts by tileY.

The test places a RIFLE squad in an open cell. It takes the subunit drawn first and moves him to row 29 of his 30-pixel cell, the bottom. Then it calls updateCellMembership serially. It checks that the squad's men appear in the list with tileY not decreasing, skipping anything else in the cell. It also checks that the last of the squad's men in the list has the moved man's tileY. Equal tileY values have to pass, because squad members can share a row.